In the comment list, top-level comment rows do not display properly. Their avatar, hot badge and username views are never looked up, so they stay empty or binding them fails. Every top-level comment should render with its header details, and the flattening of comments and replies should be plain, type-checked code without a misleading raw cast.

The ViewHolder constructor decides which child views to look up by comparing viewType against the layout id R.layout.layout_comment_group_zhengwu. The adapter has a TYPE_GROUP constant, and the view types it hands out are probably those constants rather than layout ids, so this check likely never matches. Then head, ishot, username and the other group fields stay null, and binding a group row either shows nothing or throws. I will compare against TYPE_GROUP so the constructor uses the same value the adapter returns. I still need to confirm that getItemViewType and onCreateViewHolder use TYPE_GROUP for group rows, and that the reply branch uses its own constant in the same way.

While I am in this code, the flattening loop casts each reply list to a raw Collection before calling addAll. Its comment says the cast is needed, but list is a List<Object>, and addAll accepts any Collection<? extends Object>. So the List<GetDiscussList1Rsp.parentcomment> goes in directly, and the cast and the Collection import can go. A test should check that a group row's constructor finds non-null head, ishot and username views, and that the flattened list keeps each group followed by its replies in order.